On the inbound-configuration screen, a supplier enters a production date and a shelf life and picks a unit (year, month or day) on the unit selector. The computed expiry date ignores that unit. It always treats the number as days, so "2 years" gives an expiry two days after production. Also, the production-date path doesn't pass the chosen unit on to the code-scan screen, while the end-date path does. The expiry must respect the selected unit, and both paths must hand the unit to the next screen. Otherwise the stored expiry dates are wrong.

Right now both places that compute the expiry from the production date call DateUtils.addDate with the parsed createDate and shelfLife. One is the date-change handler and the other is the configuration-completed handler. Judging by its use, addDate adds days. The unit the user picks on tv_02 is stored in unitType, but nothing on the production-date side reads it. So the year and month choices are shown but have no effect on extra_EndDate. The only branch that puts extra_unit on the intent is the end-date branch, and the production-date branch that starts the scan screen does not.

I'll add a small private helper that takes the production date and returns it plus shelfLife in the selected unit, and both call sites will use it. Inside the helper I'll use a Calendar. If unitType matches SelectorTypeEnum.YEAR's value, it adds Calendar.YEAR. If it matches MONTH, it adds Calendar.MONTH. For anything else it keeps the existing DateUtils.addDate call, so the day case behaves exactly as before. Per the comment I'm writing, unitType is 30 for year, 20 for month and 10 for day. Routing days through the old helper, rather than adding Calendar.DAY_OF_MONTH, means the existing day behaviour isn't disturbed. Calendar's own month and year arithmetic handles month-end clamping, such as 31 January plus one month, and leap days. Doing that by multiplying shelfLife into days would get it wrong.

I considered converting years and months into a day count and still calling addDate. That gives drifting, incorrect dates, so I'm using real calendar fields instead. The helper reads shelfLife and unitType from fields, so it sees whatever was typed and selected last. That matches how the current code already uses shelfLife. If a unit was never picked, unitType falls through to the day branch, which is the old behaviour. Whether unitType has a sensible default still needs a look.

Besides the calculation, the production-date path must also put extra_unit on the intent next to shelfLife. Then the scan screen receives the same unit in both modes, and the old comment saying only end-date mode passes the unit goes away. The scan activity probably forwards the unit to the server. Its handling of extra_unit when it arrives in production-date mode is worth checking, but I don't expect it to need changes.

A test should drive the screen as follows. Pick a production date 30 days back, type 2, choose the first unit item so that tv_02 reads 年, and fill in the standby date, warehouse, channel and remarks. Then press configuration completed and assert on the intent sent to APG1007005Activity. It should carry extra_EndDate equal to the production date plus two calendar years, shelfLife of 2, extra_unit of 30, and the standby date, remarks and warehouse id passed through unchanged.